The invite response handler casts each entry of the activity's member list to User before updating its in-group status. The cast is noise that hides the list's real element type. The handler should read the member directly while keeping the same behaviour.

Right now onResponse shows the "邀请成功" toast, pulls the entry at position from activity.members, casts it to User, calls setInGroupStatus(7), and then sends message 1 to activity.handler. The cast is only needed because members is probably declared as a raw or untyped list. Once the list carries User as its element type, the cast is redundant. The User import is then unused, so I drop it too.

The change depends on the activity's members field being parameterised with User. That declaration lives elsewhere, so I still need to check it and any other places that add to or read from the list. Otherwise this call will not compile. Runtime behaviour does not change: the same status value is set on the same element and the same handler message goes out. A test only needs to confirm that a successful invite response sets status 7 on the member at the given position and sends message 1.